The test notaNuovaESconosciuta in SL_DiarioMedicoTest stores the edit page in a one-letter variable, m, which says nothing when the assertion message or the test body is read. The same habit appears in other tests. The test should use a descriptive name so it reads clearly, with behaviour unchanged.

Right now the test logs in as medico and fetches SL_DiarioMedico with hoperazione=M for diary 3001 and patient 301. It keeps the page in m. It then checks for the patient name GALLI MARCO and the note text "Paziente vigile, collaborante.". It also checks that splitting on name='testo' and on id='div_info' gives exactly two parts each, which means each marker appears exactly once. A reader has to infer what m holds. Other test classes in the suite are being swept the same way, with f becoming frameset or filtri, and e becoming elenco, so this one should follow.

I'm renaming m to modifica because the request is the modify operation. Every use becomes modifica, including the message argument of assertTrue, so failures still print the page. The URLs, the expected strings and the split counts stay exactly as they are. The insert check for MARINI ELENA and the negative check on the unknown diary 99999 are left alone. This is a pure rename, so the test should pass exactly as it did before. No production code needs to change.